The top-up panel dialog still goes through an older router and an older helper for adding the "from" value to its analytics maps. Other screens (the top-up page, the player, the main screen) are being moved onto one shared router and one shared helper, so the dialog is now the odd one out. It should open its privacy and terms pages the same way the rest of the app opens links, and record "from" on its events the same way. Its event payloads should not change, and both links should still open the same pages.

Right now the dialog imports `Router` from the `navigation` package and calls `Router.openWebPage(...)` for the privacy and terms links, each with `EventKeys.WEB_PAGE` as the source. Every tracked map it builds goes through `AppUtils.addFromParams(map, from)`. That covers both branches of the pay click, the two purchase callbacks from the RxBus subscription, the two click listeners that track with `short_id` and `sindex`, and the page-view map at the end of setup. The same idea lives under other names elsewhere. `TopUpActivity` imports `core.Router` and uses `AppUtils.putFrom`, `ShortPlayPresenter` uses `putFrom` too, and `MainActivity` has `openDeepLink` and `openUrl`.

The cause is drift: several router entry points and several spellings of one helper grew up side by side. The rest of this cleanup moves callers to `app.core.Router`, a single `Router.open` entry point (with a two-argument form in `MainActivity` and a three-argument form that takes a source key), and one helper, `AppUtils.addFromParam`. Once the old names go away, this file has to follow or it stops building. Even before that, it would keep a second way of opening web pages alive.

I want the smallest change here. I swap the import to `app.core.Router`. I replace both `openWebPage` calls with `Router.open(TopUpDialog.this, url, EventKeys.WEB_PAGE)`, keeping the same URLs and the same source key. I rename each `addFromParams` call to `addFromParam` with the same map and `from`. `EventKeys` already comes from `constants` in this file, so that import stays. I could keep a thin `openWebPage` wrapper on the new router so this file needs fewer edits, but that would keep exactly the split this work is removing. Touching the call sites is cheap, and it leaves one obvious way to open a link.

The main risk is behaviour rather than syntax. `Router.open` has to treat an https URL as a web page and not as an in-app scheme like the `oneshort://record` link `TopUpActivity` opens. It also has to pass `EventKeys.WEB_PAGE` through where `openWebPage` did. I still need to look at how it decides which page to launch. For `addFromParam` I need to confirm it handles an empty or null `from` the way `addFromParams` did: same key, and the same choice of whether to write it at all. Otherwise every panel event quietly changes shape.

I leave everything else in the dialog alone. That includes the `nid` handling, `short_id` being sent as a number in the click and page-view events but as a string in the purchase events, and the `Integer.parseInt(shortId)` calls. Those are separate questions from this rename. Beyond this file, every other caller of the old router package and the old helper names has to move too. The files listed here cover part of that, and the rest still needs a search before the old definitions can be removed.

A test should pin the outputs that must not move. For each tracked panel event, the JSON built from the map should still carry `path` set to `EventKeys.TOP_UP_PANEL` and the same `from` entry as before, for both a non-empty and an empty `from`. Clicking the privacy and terms text should still open the privacy and terms web pages, with `EventKeys.WEB_PAGE` as the source.